The unknown-code case in RentByQrTest still expects the "No car has this code" message in a plain AlertDialog found through ShadowDialog. The map screen now shows rent alerts as a tagged dialog fragment with its own message view, so the test no longer finds the alert. It should check the message where the app now shows it, so the test stays meaningful.

Right now the test types "QR-UNKNOWN" into the map, waits until ShadowDialog.getLatestDialog() is an AlertDialog, and reads android.R.id.message from it. Other tests, such as the blink case in MapCarCardTest, already wait for a fragment tagged "rentAlert" in map.supportFragmentManager and read R.id.dialog_message from its view. So rent alerts probably now go through a DialogFragment with a custom layout. An AlertDialog never appears, and android.R.id.message would not hold the text anyway.

I'll wait until findFragmentByTag("rentAlert") is not null. Then I'll cast the fragment to DialogFragment and read R.id.dialog_message through requireView(). MapCarCardTest has a map.dialog(...) helper. It is probably an extension local to that test, so I'll use the fragment manager directly here rather than reach for it. The ShadowDialog and AlertDialog imports go away. The test must still pin the exact message text and that server.orderState("79990000001") stays null, meaning no order is created for an unknown code. I should check that this file's own waitFor drives the main looper the way waitOnMainThreadFor does, so the fragment transaction gets committed before the lookup.